The signup screen now shows validation errors inline in its error text view, not as a toast. The start flow test still checks the latest toast for the empty-first-name error, so it no longer matches the screen's behaviour. The test should check the inline message instead, and it should also cover a first name that was typed and then cleared.

In StartFlowTest, the signup step fills last name, email and password, leaves the first name empty, taps button_signup and compares error_signup_empty_first_name against ShadowToast.getTextOfLatestToast(). It then asserts that no activity was started. If the screen writes the message into signup_error_msg instead of toasting, that toast check fails or checks the wrong thing. So I'll read the text of the TextView found by signup_error_msg. I'll keep comparing against the string resource, not a literal, so wording changes don't break the test. The ShadowToast import goes and a TextView import comes in.

I also want to pin down an edge case. A field that was edited and then emptied should be treated the same as one never touched. Before tapping signup, I'll type "D" into input_first_name and then "". The rest of the test stays as it is: the assertion that nothing was started, then typing "Dana" and continuing. That way a failed validation still blocks navigation.